The maximum serial number edit form has three problems. For a fast rule, opening or loading the form swaps in a tagged copy of the rule after the changed flag has been cleared, so an untouched form reads as unsaved. A KDException from the signer rebuild whose code is not "Signer error" is caught silently, and the save is reported and logged as a success. When the signer is not database based, the rebuild cancels the save, but that cancel is then undone. I want failures to be reported as failures and a plain open to stay clean.

On load, the form sets MAXSERIAL and then calls setDataChanged(false). Only after that, for a fast rule, does it put the tagged clone from CodeRuleFastUtil.getCloneAndAddFastTag into CODERULEID. That second setValue is a model edit, so the changed flag is set again. The fix is to clear the flag after both values are filled. This keeps the existing approach of resetting the flag rather than adding some way to suppress change tracking during load.

In the save path, isSuccess becomes false only when the error code equals "Signer error". Any other KDException falls through: the operation log records success and the save continues. I will set isSuccess to false for every KDException. The "Signer error" case keeps its specific localized message. Every other case shows exception.getMessage(), so the user learns why the save failed. The log call still runs in both outcomes and now receives the real result.

The last line, e.setCancel(!isSuccess), overwrites whatever rebuildSigner did to the event. When the signer is not database based, rebuildSigner has already cancelled, and isSuccess stays true, so that cancel gets cleared. I will combine the two with a logical or, e.isCancel() || !isSuccess. That keeps an existing cancel and still cancels on failure, without making rebuildSigner report its decision some other way.

A test should pin down several behaviours. Saving a fast rule's maximum number, where the signer is reset instead of saved, should return no operation result while the stored maxserial still updates. A non-"Signer error" KDException should fail the save and show its message. Loading a fast rule should leave the form unchanged.